The modifier type in this screen-content lambda, and in several other UI files, is not the same type everywhere. Each file imports a Modifier from its own package (ui, uicore, app.modifier, s1), but the modifier values are all built and passed between the same Compose-style calls. So the code does not agree on one modifier type, and the modifier values passed around these screens, such as the extra argument cast in the lambda, probably do not line up. The goal is for every modifier variable, parameter and cast here to use the one shared type, s1.p_2, so these UI files agree with each other again.

Today ScreenContentLambda imports ui.Modifier and uses it in six places. Two are in the click-icon path and the box emission of kind 5: the value from androidx.compose.foundation.a_2.f and the one from ModifierFactory.withElement. Two more are in kind 6, as positionedModifier from w_2.m and the value from withElement again. The last are the casts of the extra argument in kind 6 and kind 9, where extra is cast with (Modifier) and then passed on to MultiToggleGroup and ApplicationPassItems.ApplicationPassItem. Other files do the same with a different package each time: uicore.Modifier in the calendar screen, app.modifier.Modifier in the news list, s1.Modifier in the button components. Each of these values is produced by and handed to the same shared layout and foundation calls, so the many names are probably separate declarations of what should be one type.

I will make s1.p_2 the single modifier type. The name p_2 is unclear, but it lives in s1, the package one of these files already draws its Modifier from. Every variable, parameter and cast becomes p_2, and the import of ui.Modifier is replaced by s1.p_2. The other imports from ui stay as they are: AlignmentConstants, Alignments and ModifierFactory. Only the type names change. The calls, the masks, the remember logic and the emission order from c0 to p(true) stay exactly the same.

I considered keeping each local Modifier and adding a bridge, either a subtype or an adapter that wraps the value at each boundary. Java has no type aliases, so a subtype only works if the shared calls return it, and they do not. Adapters would add a wrapper object on every recomposition, and they would hide the mismatch instead of removing it. Using the one real type at every use site is smaller and clearer.

The casts in kind 6 and kind 9 need the most care. extra comes in as an Object from the lambda's invoke. If the cast names a type other than the one callers actually pass, it fails only at runtime, when that branch runs. After the change the cast names the same type the callers build. Public signatures also change in the other files, for example NewsListComposables.CategoryList and ChipsPlaceholder, and ButtonComponents.TitledBottomSheetDialog. Every caller of those has to pass p_2 as well. The button components file also swaps ui.VerticalAlignment for s1.g_2 in the same spirit. Any file still importing one of the old Modifier packages needs to be swept, and I still need to check whether those old declarations are referenced anywhere else before deciding whether they go.

For testing, the module has to compile with no remaining references to the old Modifier imports in the touched files. Beyond that, a test should drive ScreenContentLambda through kinds 5, 6 and 9 with a real modifier as extra. It should confirm that the casts succeed and that MultiToggleGroup, the positioned box and ApplicationPassItem still receive the modifier unchanged, including the onPositioned callback attached through w_2.m.